The send screen still calls the application singleton, its config and the analytics event method through unclear single-letter names (`g()`, `b()`, `a(...)`). Other screens are moving to descriptive names, so this file should follow. Otherwise it stays hard to read and may stop compiling once the old names go away. The last-letter check on a recipient's name should also pass a single character rather than a one-character substring.

Behaviour must not change:
- the template title and hint logic stays the same;
- the logo letter logic stays the same;
- the "Send_SendFuck" event is still logged.

In `SendActivity`, the setup code reads template index 1 from `DuiduiApplication.g().b().templates` three times. It sets `go_tip` to the title and the edit hint to `send_page_content.hint`, but only when the title is non-empty. Any exception, such as a list too short to have index 1, is caught and the layout defaults stay. The send click logs an event through `MobclickAgent.a(this, "Send_SendFuck")`. Nothing is broken at runtime. The problem is the names: the push service and share dialog are being moved to `DuiduiApplication.getInstance()` with named accessors and to `MobclickAgent.onEvent`, so this file has to move with them.

I am doing a straight rename rather than adding a local wrapper around the old calls. A wrapper would keep the cryptic names alive, and the new accessors already exist on the application class. The template access stays inside the same try block, so a short template list still only prints a stack trace. The event string stays exactly "Send_SendFuck".

For the logo, `CommonUtils.isEnglishLetter` is fed `name.substring(length - 1, length)`. I will pass `name.charAt(length - 1)` instead, which is the same last character as a char. This probably depends on `isEnglishLetter` taking a char, which still needs checking in `CommonUtils` along with any other callers. An empty name throws for both forms, and the first branch already calls `charAt(0)`, so that case behaves as before. The text set on `logo_bt` still uses the substring.

A test should check three things:
- the title and hint are applied when the title is non-empty and left alone when it is empty or index 1 is missing;
- the last-letter branch is chosen for a name ending in an English letter;
- the send event is still recorded under the same name.